The wallet filter screen's list adapter is cluttered with explicit casts on views fetched through the adapter helper, and one view-class import exists only for those casts. The casts are now redundant noise. The code should read cleanly, with no change in behaviour.

In MineWalletFilterActivity's adapter convert method, I cast helper.getView(R.id.count_txt) to TextView. I also cast helper.getView(R.id.avatar) to ImageView before passing it to AlraviaUtil.loadAvatar. The ImageView import appears to be there only for that second cast. If getView is generic in its return type, which the uncast use of it elsewhere suggests, both casts are redundant. The compiler infers TextView from the assignment target. For the loadAvatar argument it infers the type from the method parameter, which I assume is ImageView. I should still confirm that loadAvatar has a single overload, so inference stays unambiguous.

Once the casts go, the ImageView import is unused and should be dropped. The same cleanup applies to the sibling wallet activity and the other adapters that use this pattern. Behaviour stays the same: the income/expend/"类型错误" branching and the avatar loading are unchanged. The only difference is that a wrong view type would now fail with a ClassCastException at the inferred cast rather than an explicit one. There is no new logic to test. A successful compile and a quick look at the wallet filter list rendering amounts and avatars should be enough.